The fragment cache has three problems. It can overwrite the bytes of the fragment a consumer has just pulled while that consumer is still reading them. It truncates the copy when a frame's data starts at a non-zero offset, so readers using the fragment's offset and size run past the copied bytes. It also reports success from push even when nothing was queued, such as on a null frame or an interrupt. Pulled fragments should stay intact until the next pull. Copies should cover the data the fragment points at. Push should honestly report failure.

Today the constructor sizes the ring at capacity + 1. The comment argues that up to capacity fragments can be queued while the next copy goes into one more slot. That ignores the fragment the consumer last pulled. Once the consumer takes one and the producer refills the queue, the extra slot is shared between the in-use fragment and the incoming copy. The comment itself admits a pulled fragment survives only until the ring returns to its slot. I want one more slot, capacity + 2, so the held fragment is safe until a later pull frees it. The index-advance code probably wraps on buffers.length, but I still need to check that it doesn't assume capacity + 1 anywhere.

The copy passes data.size to copyBuffer, but the fragment is positioned with pos(data.offset, data.size). That means valid bytes extend to offset + size. I'll copy offset + size so the positioned region exists. The leading offset bytes are copied too, which wastes some space but keeps the offsets valid. Rebasing the offset to zero would mean changing what pos receives.

Push currently swallows every exception and returns true. I'll return false on failure. For InterruptedException from put I'll restore the interrupt flag before returning false, so callers can still see it. A null data still throws at data.meta and now yields false. Tests should cover three things. A pulled fragment's bytes must stay unchanged after the producer refills the queue. A frame with a non-zero offset must read back correctly. A null push and an interrupted push must both return false, and the interrupted one must leave the interrupt flag set.